The settings list and several other screens in the "more" area no longer build against the updated design-system components, whose parameter names have changed. They need to compile again and keep rendering the same headers, rows, icons, test tags and click behaviour.

Today `SettingsItemsLayout` walks the settings entries. A `Header` becomes `ListItemHeader(text = …)`, and an `Item` becomes a `SettingsListItem` row called with `iconId`, `text`, `testTag` and an `onClick` that hands the whole entry back to `onItemClicked`. The components now take `title` instead of `text` and `icon` instead of `iconId`, so the named arguments have to change. The bare call to `SettingsListItem` is also a problem. It sits inside a `when` whose branches match the sealed `SettingsListItem` type, so the name probably resolves to that type rather than the composable. I qualify the call with `com.nordevio.more.more.composable`. An import alias would also work, but qualifying keeps the fix in one place.

The same renames reach other callers. These include `TwoFactorEnforcementLayout`, `GetProLayout`'s argument order, `CommonTextButton`, `CommonHeader`, `CommonHeaderWithButton`, `CommonTextSwitch` and `SettingsItem`. They also cover `AnalyticsEvent`, the terms and privacy URLs, and the `byPassApplock` preference property. A test should check three things: header titles render, each row keeps its test tag, and a click passes back the entry it was made from.